The push-message dialog helpers quietly skip any payload entry they cannot read, so a broken push payload shows up as a shorter message with no sign that anything went wrong. The app's JSON helpers are moving to reporting read failures to their callers, and these dialogs should do the same, so callers can decide how to handle a bad payload.

Right now showPushMessageDialog walks data.keys() and reads each value with opt, which returns null instead of failing. It then keeps only non-empty String values and joins them with newlines. showMessageDialog and showMessageAlert just forward to it. Because opt never fails, any problem reading the payload disappears without a trace. That doesn't fit the other JSON code, where toJson and toMap are starting to throw on malformed input, and tolerant wrappers like parseJson stay only where callers want the quiet behaviour.

I'll read values with get and declare throws JSONException on all three methods, instead of catching the exception here and logging it. The caller is the one that knows whether to show a fallback or drop the push. Since the keys come straight from the object, get should normally find every one of them, so well-formed payloads should build the same text as before. Null data still gives an empty body. JSONException is checked, so every caller of these three methods probably needs a try/catch or its own throws clause, and I still need to find them. A test should pin the joined text for mixed payloads: strings, empty strings, numbers and JSONObject.NULL. It should also check that a null data object still shows the dialog.